The settings screen test only checks that the screen's printout changes after pressing Enter on a focused tab. That says nothing about whether the right tab is shown. The test should confirm that the focused tab's rows (the "Playback, display" hint) appear and stay after Enter, and that Enter is actually handled.

Right now the test moves focus between tabs, then presses KEYCODE_ENTER, and asserts only that the printout differs from the one before Enter. The comment claims Enter picks the focused tab and the list then shows its rows, but nothing checks which rows appear. Any redraw would pass. Also, the result of sendKey is ignored, so an unhandled Enter could go unnoticed. If moving focus already switches the list, the two printouts might be identical and the inequality check would be wrong.

I'll check the content instead. I'll pull the first printed Text line that contains a comma-separated summary, and assert that it holds "Playback, display" right after the focus move. I'll assert the same after Enter, which confirms that clicking the focused chip keeps that tab selected. I'll also assert that sendKey returns true. The hint lambda relies on that Text line existing, since first throws otherwise, and that failure is itself a clear signal. No production code changes.